The weather fragment test that clicks the rank card assumes a splash ad page is always started before the rank page. When no splash ad activity is started, the test picks the wrong intent and fails. It should pass whether or not the splash ad page appears.

Right now, after `card.performClick()`, the test calls `getNextStartedActivity()` twice on the shadow of `controller.get()`. It throws away the first intent, which it takes to be the splash ad page, and then asserts that the second intent targets `WeatherRankActivity`. That only works if the splash ad is always started first and in that order. If the splash is not started, the first intent is probably the rank activity itself. The second call then returns nothing or an unrelated intent, and the assertion on `getComponent()` breaks.

I'll take the first started intent and check its component class name. Only if it is not `WeatherRankActivity` do I skip it as the splash page and take the next one. This keeps the existing assertions on the class name and on `EXTRA_TYPE` equal to 1 unchanged. It also keeps the later `Robolectric.buildActivity` step, so the test still pins down that clicking the card opens the rank page with type 1, in either ordering.